When the Cronet flag is off, the player falls back to plain HTTP sources, and those never report their errors to analytics. Playback failures on the default path therefore go untracked. Non-Cronet HTTP sources should send their errors to analytics, and the Cronet path should stay as it is.

In the else branch of PlayerDataSourceFactory, I call httpDataSource.createFactory() and then set the transfer listener and user agent on its result. That method hands back a bare DefaultHttpDataSource.Factory. Its own comment admits the sources it builds are not AnalyticsHttpDataSource, so reportError is never reached. Setting the listener and user agent on that factory works, but it builds the wrong kind of source. The fix is to build and configure the DefaultHttpDataSource.Factory here, with the bandwidthMeter and userAgent, and pass it into createFactory. createFactory then returns a DataSource.Factory that wraps each source in AnalyticsHttpDataSource. I keep the configuration here, next to the Cronet branch, rather than inside the analytics class, because that class should only wrap sources and not own their settings.

Because createFactory now returns DataSource.Factory, callers can no longer chain DefaultHttpDataSource setters onto its result. Any other callers probably need a look. A test should create an actual source from the provider's factory while the flag is off and check that it is an AnalyticsHttpDataSource. Checking the factory's class no longer tells us anything.